The gender editor on the profile-edit screen isn't covered by a test. When I tap the gender row, the editor should open with every choice labelled (Woman, Man, Non-binary) and should put a check mark on the gender already on my profile. If the labels or the pre-selection silently break, users can no longer tell which gender they are changing from or to.

ProfileEditTest currently signs a user in, opens the Me sheet and then the profile-edit screen, and checks that editors such as the username row reach the backend and show their value again. Nothing yet covers the gender row, cil_gender, which opens UpdateGenderActivity. I want a test that opens the editor for a user whose profile already has a gender. It should assert that the visible choices carry readable names and that the user's own choice is the checked one, so that an empty label or a missing pre-selection gets caught.

I'm building the user with Profiles.complete(Backend.fresh(), "alice@example.org", "Alice", 1, 30), passing it into openProfileEdit, tapping cil_gender and waiting briefly. Since Alice is meant to be a woman here, gender code 1 probably maps to Woman, and I should check that against the backend's mapping. To find the check mark, I go from the "Woman" text up two parents to reach the row, then look up R.id.iv_right_check_mark inside it and assert it is shown. That relies on the row's layout nesting and needs a look in the item layout. The test also needs imports for Profiles and the app's R class.